Several fields and helpers in the app have names that do not match what they do. The text view that shows the "no signal" message is called an action text, and the task that shows it is named as if it showed the camera view. Rename them so the code reads correctly.

In MainActivity, the view found by R.id.signup is held in actionText. It is only ever shown when the camera goes away, and then it displays R.string.no_signal. ShowCameraViewTask hides the mask and makes that text visible. ShowPreviewTask does the opposite. Both names mislead, so I am renaming the field to noSignalText and the task to ShowNoSignalTask. I also want the comment on ShowPreviewTask to refer to the new name. While I am in these files I will fix other misleading names, such as syncButton, which is really the delete-all button, and the Gson field called builder. I will also drop redundant findViewById casts. I keep the layout ids like R.id.signup and R.id.syncButton unchanged so the XML does not have to change.

This is a rename only, so behaviour should not change. ThermalCameraTest reads the field directly, so it must switch to noSignalText. Its assertions stay as they are: GONE while previewing, and VISIBLE with the no_signal text after detach. That is what pins down that the rename changed nothing.